A number of classes call small project-local helpers (StringFormat.format, BundleFactory.mapCapacity, SharedUtils.sizeOrDefault, SharedUtils.listOfOrEmpty and similar) that seem to duplicate Java and Kotlin standard library functions. This adds a layer readers must look up, and anything the helpers do differently, such as argument order or locale, is easy to miss. Callers should use the standard String.format and the Kotlin collections helpers directly, with no change in behaviour. That covers the formatted messages, the map capacities and the two-element lists built here and in the other affected classes.

Right now this Function2 switches on a case index. The message cases (0 to 5 and 24 to 28) build a two-element args array, cast each element to check its type, and pass the array to StringFormat.format with a fixed French or Polish pattern. Case 23 and another case build LinkedHashMaps from VideoEngine.playlistNames and VideoEngine.speedProfiles. Their size comes from BundleFactory.mapCapacity(SharedUtils.sizeOrDefault(10, iterable)), and anything below 16 falls back to minCapacity. Cases 14 and 17 return SharedUtils.listOfOrEmpty with a position index and offset. None of these helpers do anything I need beyond what the standard library already provides. They just make the code harder to follow.

The fix is to call the standard functions directly: String.format for the messages, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault for the capacities, and CollectionsKt.listOf for the index/offset pairs. I prefer this to keeping the helpers and documenting them, because standard names need no lookup. It is also better than writing the capacity logic inline, since that would spread the load-factor arithmetic across several classes. The same replacement applies in LayoutState2, MediaSession2 and MapEntryView, and probably in more files. There, ArrayUtils.toArrayList, ListUtils.plusList and ListUtils.toSet, DigitStrings.startsWith, EmptyMap2.INSTANCE, Errors.throwState and SharedUtils.throwIndexOverflow get their standard counterparts. In LayoutState2 the plus result is a List rather than an ArrayList, so the children field type has to widen to List. lastSource and pendingSource move to kotlinx Job.

Argument order is the main thing to watch. SharedUtils.sizeOrDefault takes the default first, but collectionSizeOrDefault takes the iterable first and the default second. Every call site must swap them, or it will not compile in the best case and will pass the wrong value in the worst. I also need to confirm that StringFormat.format did not supply its own Locale or anything else. String.format(String, Object...) uses the default locale, and %d output could change if the old helper pinned a locale. The name listOfOrEmpty suggests special handling of no arguments. With exactly two ints, listOf should give the same two-element list, but I will check the helper's body to be sure.

Several things must stay exactly as they are. The Polish cases still pick a fixed noun form per case rather than from the count, so the comment about that remains true. The casts before each format call, the capacity-below-16 fallback to minCapacity, and the map-filling loops all keep their current form. Only the callee changes.

After this, the old helpers may have no callers left. That needs a project-wide search before anything is removed, because files not touched here may still use them. Each edited file also needs imports for kotlin.collections.MapsKt and CollectionsKt, plus StringsKt, ExceptionsKt and Job where those are used.

A test should check that each message case gives the same text as before for sample arguments. For example, case 2 with two strings and case 24 with a port and a count. It should also check that cases 14 and 17 return a list of exactly the index and offset in that order. For the capacity paths, it should cover an iterable small enough to hit the fallback and a larger one, so any mix-up in argument order shows up as wrong behaviour rather than passing by chance.